The endless-scroll listener reads the layout manager through unclear short members (G(), p, T0()) instead of the public RecyclerView API. That makes the code hard to read and fragile against library updates. It should use the documented item count, span count and last-visible-positions calls, with unchanged behaviour.

In onScrolled the listener takes the total item count from layoutManager.G(). For a StaggeredGridLayoutManager it multiplies visibleThreshold by layoutManager.p and collects visible positions from layoutManager.T0(). The loop that follows treats the largest returned position as the last visible item, so T0() is probably the last-visible-positions lookup and p the span count. These names are unclear and depend on internals that can shift between library versions. I map them to the public members: itemCount, spanCount, and findLastVisibleItemPositions(null). Passing null lets the manager allocate the array itself, which is what the current call probably relies on too.

The threshold arithmetic and the max-position loop stay as they are. Other branches of this listener, and other files, may use similar short names and still need a look. A test should scroll a staggered grid and a linear list toward the end. It should check that load-more fires at the same point as before, with the threshold scaled by span count for the grid.